The shared color palette is named SizingColors, even though it holds colors (gray, accent, bid, ask, muted, white, orange, highlight) and has nothing to do with sizing. Anyone reading a screen's code sees "SizingColors.gray" and reasonably looks in the wrong place, or wonders whether a size is involved. We want the palette to carry a name that says it is the app's colors, with every screen referring to it by that name. On-screen appearance should not change at all: same colors in the same places.

Right now TradeScreenContent pulls its colors from SizingColors. The venue line under the market name uses SizingColors.gray, as does the "Total account value" label, which reads it into a local called gray first. The Margin stat column and the portfolio error text both use SizingColors.accent. The same holder is used elsewhere too. TradingPanelContent uses it for bid, ask and muted colors. ActionButtonContent2 uses it for orange, white and gray. SummaryPanel uses it for accent, mutedText and highlight. The holder is really the app's palette, so the name misleads. Renaming it to AppColors fixes that at the source.

I'm going with a straight rename and keeping the member names (gray, accent, bidColor and so on). Two other options came up. One is a second alias class that forwards to SizingColors. The other is moving the colors into the composition typography locals the code already reads through composer.k(H3.a). The alias would leave two names for one thing, which is the confusion this is meant to remove. Moving colors into the theme would change how every call site reads color and could shift behaviour, and that is far more than a naming fix needs. The rename is mechanical, and no values change.

The thing to be careful about is that every call here passes a long color into y3.b or TradingUiKt.StatColumn, and those calls carry changed-bit masks (384, 390, 3078) and default masks (65530, 131066). Those masks depend on which arguments are supplied, not on where a value comes from. Swapping the owner class leaves every mask alone, so the p(true)/p(false) nesting and the group keys stay exactly as they are. The code comments that name SizingColors need the new name too, or they will point readers at a class that no longer exists. Beyond the files I'm editing, I still need to search the project for any remaining SizingColors references, including in files I haven't touched yet. The holder class itself also has to be renamed, and anything that refers to it by a string probably needs checking as well.

For testing, a compile is the main check, because any stale reference will fail to build. On top of that, a screenshot or UI test of the trade screen should show identical colors before and after. The checks I'd pin down are the gray venue line and account label, and the accent margin and error text. The same check is worth running on the order book's bid and ask colors.